The app crashes when the server's binding response has an empty second child phone (for example "13800000000,") or has no comma at all. Such responses should be handled without crashing. An empty second binding should count as "not bound", just like "NULL".

In onPostExecute of GetBindingTask2, any response that is not a known error code goes straight to s.split(","), and then results[0] and results[1] are read. Java's split drops trailing empty strings. So a reply like "phone1," yields a one-element array, and results[1] throws ArrayIndexOutOfBoundsException. A reply with no comma fails in the same way. binding2Exists also only checks for the literal "NULL", so an empty value would be treated as a real binding.

My fix is to enter that branch only when the response contains a comma, and to split with a negative limit so the trailing empty field stays in the array. After that, binding2 is treated as absent when it is either "NULL" or empty. I am making the same change in LoadBindingTask and BindingQueryTask so all three parsers agree. A test should feed "a,", "a,NULL", "a,b", and a comma-less body, and check that none of them crash.